Password recovery decides on the phone whether the verification code is right, by comparing it with a code the app kept from the send-code response. It should be the server that accepts or refuses the code when the new password is submitted. If the server refuses, the user should see its message and return to the code step, and the old password must keep working. Separately, a loading spinner can stay up after a failed request, for example an unregistered number or a network error. A network error should show a "网络错误" toast and end the spinner of the screen that made the request, even when another screen has since come to the front.

Today GetpsdActivity stores `codeRecieveStr` from the code event. When the user taps tv_getpsd2, it compares the typed code against that value and only moves to lt_getpad2 if they match. Otherwise it shows "验证码不正确或已过期" and stays on step one. The existing test, aWrongCodeStaysOnStepOne, pins exactly that. I want the server to make the decision instead. The code step then only checks that something was typed before it shows step two. The reset call carries the code, and the server refuses it there. On a failed reset, the handler already toasts `event.getMsg()`. It should also show lt_getpad1 again and hide lt_getpad2, so the user can re-enter the code. With nothing reading `codeRecieveStr` any more, I drop it. I also cancel the TimeCount in onDestroy so the countdown does not outlive the screen.

The renamed test walks the new path. It enters a wrong code and checks that step two becomes visible, then types a new password twice and submits. It waits for the server's toast and checks that step one is visible again. Finally it authorizes with the old PASSWORD to prove nothing was changed. That last check is what pins the server as the authority.

The spinner issue comes from two places. In BaseActivity, the progress helper dismisses whenever the show-and-not-showing branch is skipped. A second "show" while the dialog is up therefore hides it. Restricting the dismiss to `!show` fixes that. The harder case is the network-error path. The comment in BaseActivity says BaseRequestCallBack reaches the screen through Utils.context, which follows the foreground activity. So an error that arrives after the user opens another screen probably ends or toasts on the wrong activity. The callback code probably needs to hold the screen that asked, and that part still needs a look. BaseFragmentActivity also needs Utils.context reset in onResume, as BaseActivity already does.

For the network test, I bind a ServerSocket that never answers and point Utils.BaseUrl at it. I set Utils.isProduction to true, probably so the request goes to that address, and reset it in a finally block. I tap tv_getcode and confirm the latest dialog is showing, then start LoginActivity so the foreground changes. Closing the socket makes the request fail. The test waits for that original dialog to stop showing and asserts the latest toast starts with "网络错误". The unregistered-number test gains a check that the latest dialog is no longer showing after its toast.